The Realm cache repository cannot be built or maintained as it stands. Throughout the class, calls on Realm objects, queries, results, migration objects and the string-equality helper appear under unclear single-letter names such as `a(...)` and `e(...)`, which do not match the library APIs the project compiles against. Nobody can tell what a query filters on or what a transaction writes. The repository should compile again and express its intent through the real, readable library calls, without changing what it stores, queries or cleans up, and without reaching into the application singleton for a context.

The class talks to Realm almost everywhere through methods named `a` or `e`: `transaction.a(list)`, `realm.a(...)`, `posts.a(i)`, `searchResult.a()`, `query.a("date", ...)`, `obj.a("accessKey")`, `obj.a("accessKey_temp", value)` and `Realm.e(configuration)`. Feed name checking goes through `h.a(...)` from a `com.facebook.common.d` import. None of these names exist on the public Realm or helper APIs, so the file does not compile, and each call site has to be read against its context to recover which real method it means. The feed default name also depends on `App.getInstance()` just to reach a context.

I resolve each one from how its result is used. A call on a transaction or realm that takes a list and whose result is used as `List<Photo>` or `List<Audio>` is `copyToRealmOrUpdate`, which matches the `copyToRealmOrUpdate` calls already present beside them. Indexed access on `RealmResults` is `get(i)`, and the no-argument call after the `size() > 0` check is `first()`. In the migration, the one-argument read and two-argument write on `DynamicRealmObject` are `get` and `set`. The static call that takes a `RealmConfiguration` after the realm has been closed is `Realm.deleteRealm`. The query call with a field name and a date, used to find scheduled posts, is `greaterThan`, because these queries collect posts dated after now or after a given moment. For string equality I use Guava's `Objects.equal`, which keeps the null-tolerant semantics. I take the context from `Realm.getApplicationContext()`, so the cache layer no longer needs the `App` import.

I considered `insertOrUpdate` for the bulk writes whose return value is ignored, since it avoids building managed copies. I am keeping `copyToRealmOrUpdate` everywhere, though. Some call sites need the returned managed list, and using one call throughout keeps behaviour identical to what the code clearly intends. Changing write semantics is not part of this fix.

Several edge cases depend on the exact call. `greaterThan` is strict, so a post dated exactly at the comparison instant is excluded, and that is the intended reading for future schedule entries. `first()` throws on empty results, but it sits behind the `size() > 0` guard. The `get(0)` call in the size-limited cleanup sits behind the `users.size() > 500` check. `Realm.getApplicationContext()` is only populated after `Realm.init`, and by the time a feed is saved a realm has already been opened, so it should be available. The empty-name check still tests null first, so `Objects.equal` is only a readable equality check there.

Other files probably carry the same unclear names. `PreferenceStore.putBoolean2` becomes `putBoolean`, and its callers need updating to match. I also need to confirm that Guava is on the classpath, and that nothing else still depends on the Facebook import.

Tests should check the following. The migration transform copies `accessKey` into `accessKey_temp` as a string. The scheduled-post queries return only posts dated strictly after the reference time, both for a page id and for the owner user. Saving a feed with a null or empty name gives it the untitled string. Updating an existing post replaces its gallery and audios with managed copies. Clearing the cache deletes the realm file for the current configuration.